DescriptorParser.parseParameterTypes gets multi-dimensional array parameters wrong. A descriptor such as "[[I" or "[[Ljava/lang/String;" gives a one-dimensional array class, so callers that resolve methods from descriptors get the wrong parameter types. An empty descriptor string is also not reliably treated like null. Both should be fixed so that arrays of any depth and empty input are handled correctly.

Right now the loop keeps only a boolean `array` that is set on each '['. When the element type is reached, it calls `Array.newInstance(type, 0)`. That always builds a one-dimensional array, so "[[I" collapses to int[].class, and extra brackets are lost without any error. The early return also compares `desc == ""`. That is reference equality, so an empty string built at runtime passes through instead of returning null. I'll change it to `desc.length() == 0`.

For the array fix I'll keep a dimension counter next to the boolean. I'll add one to it for each '[' and reset it to zero wherever `array` is cleared, in both the primitive branch and the branch that ends a class name. Then I'll call the varargs overload `Array.newInstance(type, new int[arrayDims])`. An array of zeros with that many entries makes a zero-length array of the right rank, and its getClass() gives the class I want. That is simpler than looking up names like "[[I" with Class.forName, and it works the same way for primitive and reference element types. I'll keep the boolean because the existing conditions already use it.

Tests should check that "[[I" gives int[][].class and that a three-dimensional object array like "[[[Ljava/lang/String;" comes out right. They should also cover mixed lists such as "[[IJ[Ljava/lang/Object;", which checks that the counter resets between parameters. Finally, `new String("")` as input should return null.